Removing a downloaded course's local files often leaves them on disk. The course directory holds files and subfolders, so it is never actually removed, yet the method reports success anyway. The directory and its contents should really be removed, and the result should tell the truth when that fails.

Right now deleteLocalCourseFiles builds downloadPath/userId/courseId and, if that directory exists, calls File.delete() on it and returns true without looking at what delete() returned. File.delete() only removes empty directories, and a downloaded course folder almost certainly holds content. So the call quietly fails, the files stay behind, and the caller is told the delete worked. The doc comment even says the result only reflects whether the directory existed.

I'll hand the directory to Utility.deleteDirectory and return whatever it reports. That covers nested content and leaves the method returning false when anything can't be removed. I still need to check that helper recurses into subfolders and returns false on a partial failure, because the new doc comment depends on that. The "sdcard" branch and the missing-directory false stay as they are. A test should make a nested course folder, confirm it is gone afterwards with true returned, and confirm false when the folder is missing.